The parking sheet test presses Share, Directions and Delete by looking up view resource names such as "shareLocationViewClickable" and "com_penguin_nav_ui_parking_directions_card". Those internal ids are fragile: if the layout is reorganised or ids are renamed, the tests break even though users see the same screen. The tests should press these actions the way a user finds them, by their visible labels, in this test and in the other sheet tests that use the same pattern.

Today the parking test calls HomeScreen.click on the sheet with a resource-name string for each action. Share checks that the proxy sees one "sharedURL" request containing "hostapp://share/". Directions checks that PenguinNavigationActivity starts with NavigationType.Parking. Delete waits until ParkingModel has no parking info and "com_penguin_nav_ui_parked_info_txt" is gone. All of this depends on the specific clickable view ids, which are implementation details. I would rather find the visible text ("Share", "Directions", "Delete") with HomeScreen.findText and then click its nearest clickable ancestor. The label is usually a TextView inside a clickable card or layout, and clicking the text view itself probably would not fire the card's listener.

The assertions stay the same, so the test still checks the behaviour each button causes. One edge case is that findText has to match exactly one relevant view inside the sheet. If another "Directions" or "Share" label existed elsewhere, scoping the search to the sheet should still find the right one, but that needs a look. The same swap is needed in ShareLinkTest, PoiInfoSheetTest, SharedLocationTest, PlaceInfoSheetsTest and FavouritesTest. The clickableAncestor helper has to exist on HomeScreen.